When the review/idea list in this fragment is refreshed from the start and the bookshelf page comes back successful but empty, the old rows stay on screen. After a fresh load, an empty result should clear the list. Appended pages and failed loads should behave as they do now.

In the success branch for BookshelfPageTask, the code only touches the adapter when books is non-null and non-empty. Inside, pageHelper.isActive() decides between ideaAdapter.setItems(books), which replaces the rows after start(), and appending after finish(). So a successful refresh that returns zero items skips the whole block. The stale rows from the earlier load remain, for example after the user has deleted their last review or idea. The existing comment even states that empty results leave rows alone, which is right for paging but wrong for a restart.

I'll widen the guard to also enter the block when the list is empty but pageHelper is active. setItems then gets an empty list and clears the view. I'm not dropping the emptiness check entirely, because appending nothing on a later page is pointless. A null books list or a failed result still leaves the rows unchanged. I'll update the comment to match. A test should check that a successful empty first page clears previously shown items, and that an empty later page and a failed result leave them as they are.